The touch handler in MainActivity keeps a flag that records whether the finger is still on the scan area. Both the delayed scan start and the end-of-animation check read it, but it is named `b`, so a reader can't tell what it means without reading the comment. Give it a descriptive name so the scan and cancel logic can be read at a glance. Behaviour must not change.

Inside the anonymous touch listener, a `Boolean b` is set true on ACTION_DOWN and false on ACTION_UP. A runnable posted via `image_slider.postDelayed` checks `b == true` before showing the slider and starting its animation. The animation-end callback checks `b` again before launching `Mood_Select`. Lifting the finger at any point therefore cancels the scan. The logic is right, but the name `b` hides it, and only the comment above the field explains it.

I'm renaming it to `fingerDown`, which matches what the existing comments already say. I'm deliberately not touching anything else: not the `Boolean` type, not the explicit `== true` comparisons, not the shape of the callbacks. This is a readability change only, and the behaviour stays the same. All five uses live in this listener (the field, the two assignments, the two checks), so the rename stays inside this file. The field is captured by the inner runnable and the animation listener, so every reference has to be updated together or the code won't compile. No new test is needed beyond confirming that it builds and that a hold still opens the next screen while an early lift does not.